The SVG header sniffing pattern is private, so its tricky cases (BOM, comments, XML declaration, DOCTYPE, `<svgfoo>`-style prefixes) can only be checked indirectly. The BBCode tokenizer has the same problem. Both should be reachable from tests inside the module without becoming public API.

SVG_ROOT_RE is a private top-level regex. It accepts leading whitespace and an optional BOM, then any run of XML declarations, comments and DOCTYPEs, and only then `<svg`. The lookahead `(?=[\s>/])` requires the tag name to be followed by whitespace, `>` or `/`. The DOCTYPE branch skips quoted strings, so a `>` inside quotes does not end it. Those are exactly the cases worth pinning, yet the only way to reach them today is through whatever code sniffs file contents. That is probably clumsier to drive from a test than matching a string directly. Making the value `internal` lets tests in the same module hit it while keeping it off the public surface. That seems better than copying the pattern into the test, which would drift.

Tests should cover a plain `<svg>` and `<svg/>`, a BOM with a declaration, a comment, and a DOCTYPE with a quoted `>`. They should also confirm that `<svgfoo>` does not match. The BBCode renderer gets the same treatment: its token regex and tag set become internal, plus small entry points for appending text and rendering a tree, so its parsing can be tested piece by piece.